The VPN service's per-rule traffic limits misbehave. A rule's traffic allowance, given in megabytes, comes out wrong once it reaches about 2 GB. When the allowance is used up, or the slice is reset for another reason, the saved traffic history ends up empty instead of starting a fresh zero slice. The ongoing notification should also alert only once. Limits must hold for large allowances and resets must record a clean starting point.

The threshold is computed by casting the rule's "traffic" value to int and multiplying by 1024 * 1024 in int arithmetic. Only the result is widened to long, so the product overflows from 2048 MB upward. The threshold then goes negative or wraps, and the `useTrafficByte >= currTrafficByte` check fires at the wrong time. I make one factor a long literal, 1024L, so the whole product is computed in long. I keep the int cast, because the comment says the values arrive as Integer. A test should use an allowance of 2048 or more and check that the threshold equals the true byte count.

Both reset paths build a fresh `trafficSlices` list and a `slice` map holding `timeSec` and a zero `trafficByte`. But they never put the slice into the list, so `trafficSlicesSave` stores an empty list. Later slice calculations then have no starting timestamp. The fix is to add the slice before saving, in both places, and a test should check that exactly one zero-byte slice with the current `timeSec` is persisted after a reset. Separately, the notification builder passes `NotificationCompat.FLAG_ONLY_ALERT_ONCE` to `setDefaults`. That method expects DEFAULT_* flags, not a notification FLAG_ constant, so the intent is probably not honoured. `setOnlyAlertOnce(true)` states it directly.